The login screen relies on bare numbers in two places. The phone-number validation toasts pass a literal 1 as their duration. The back-key handler reports a hard-coded 1001 as its activity result. Readers cannot tell what these mean, and the result code can silently drift from the value the entry screen checks. Both should refer to the named platform and app values so that the intent is clear and stays consistent, with no change in behaviour.

In the phone validation method, an empty field and a length other than 11 each show a toast through UIUtils.showToast with a third argument of 1. That argument is probably a duration handed on to Android's Toast, where LENGTH_LONG is 1. I still need to check UIUtils to confirm it is a duration and not some other flag. If it is, swapping the literal for Toast.LENGTH_LONG keeps the same value and makes the intent plain. The messages and the false-return logic stay exactly as they are. Using the framework constant is a better fix than a local constant, because the meaning belongs to Toast. It also means importing Toast.

In onKeyDown, KEYCODE_BACK calls setResult(1001), then finish, then finishActivities, then System.exit(0). The 1001 is only meaningful if it matches what the entry screen compares against. EnterActivity already exposes a RESULT_CODE for this, so I will reference it and import EnterActivity, rather than keep a private copy that could drift. I need to confirm that RESULT_CODE equals 1001, or else that the entry screen really compares against RESULT_CODE. Otherwise this becomes a behaviour change. Given the exit right afterwards, the result may rarely be delivered, but the code should still be correct. A test should pin down that the 11-digit rule and its toasts still behave the same, and that back sets the entry screen's result code.